Push notifications have two paths that nothing checks today. Most backend messages carry no follow_id, and such a message must still be posted like any other. A user may also log out while a notification is still in the tray, and tapping it later must open the main screen in a signed-out state instead of breaking or landing somewhere that assumes a session. I want the notifications test suite to cover both cases, so that a regression in the messaging service or in MainActivity's intent handling fails a test before users hit it.

The notifications test class has a `tap` helper. It builds a running MainActivity, delivers a full payload of title, body, competition_id, answer_id, the three boolean flags and follow_id, merged with whatever extras the test passes. It then finds the posted notification titled "Brimetra" and follows its content intent. The payload map is written inline inside `tap`. The two new tests need the same plain message, one with a key dropped and one unchanged, so I am lifting the map into a private `message` property and having `tap` deliver `message + data`. That keeps a single definition of "a message as the backend sends it" and lets a test write `message - "follow_id"` without copying eight entries.

The first test logs in, delivers the message without follow_id, and asserts that exactly one "Brimetra" notification is posted with text "Something new". That guards the messaging service against reading follow_id as if it were always present. I expect the real code to parse it as an int or compare it, and a missing key there could throw or quietly skip posting. If this test fails, the service needs fixing, not the test.

The second test logs in, delivers the message, then clears preferences with `AppPreference(app).clearPreference()` to simulate a logout while the notification is already posted. It then opens the notification's saved content intent through `shadowOf(note.contentIntent).savedIntent` and casts the result to MainActivity. Clearing preferences stands in for logout, and I should check that it is what the app's logout path actually does. The result must be MainActivity, not a login screen or a crash from a missing user id. After opening, I wait until `AppConstant.countryState` is filled, which probably marks the end of the main screen's startup loading. Then I assert that `R.id.nav_view` is shown, which confirms the screen really rendered. That needs imports for `View`, `R` and `AppPreference`.

I am not reusing `tap` for the logout case. `tap` starts a running MainActivity first and checks the foreground handoff, while here the session is gone before the tap. Opening the intent directly is closer to what a user does. Each test logs in with its own number so its state stays separate from the other tests. The existing quiet-user test already checks that nothing is posted, and that stays as it is.